When chat media is read in chunks, the chunks can come back shorter than the requested size even when more data remains, because a single read may return fewer bytes. The reported total size is also just a guess from the stream's available() count, which is often wrong for content URIs. Chunks should be full-sized except the last, and the size should reflect the real file length.

Right now the chunk sequence calls reader.read(buffer) once per chunk and copies however many bytes it got. InputStream.read is allowed to return fewer bytes than the buffer holds before end of stream, so with content-provider streams the chunks can be uneven. Callers probably assume a fixed chunk size. The fix is to keep reading into the same buffer at an offset until it is full or read returns -1, and only then emit. The existing comment about chunks of 4, 4 and 2 stays true, now reliably. A zero-length result from a partial read is added to the count and the loop continues.

The size paired with the sequence comes from reader.available(), which is an estimate and often 0 for provider streams. I want the real length. For a path with a URI scheme I open an asset file descriptor through the app's contentResolver and take its length. Failures or a null descriptor count as unknown, which also covers a length of -1. Otherwise I use File(path).length(). The result is capped at Int.MAX_VALUE, and I fall back to available() when the length is negative. Tests should cover a stream that returns short reads, a final partial chunk, a plain file path, and a content URI with unknown length.